In `DrawableSticker.blurBitmap`, the blur radius is first copied into a local constant named like a static constant (`BLUR_RADIUS`) and only then passed to the blur script. The name suggests a fixed value when it is really the sticker's adjustable `blur` field. The code should read the field directly so the per-sticker setting is obvious to readers.

Right now `blurBitmap` declares `final float BLUR_RADIUS = blur;` near the top and uses it once, in `scriptIntrinsicBlur.setRadius(BLUR_RADIUS)`. The upper-case name reads like a class-level fixed constant. Anyone scanning the method could easily assume the radius is hard-coded rather than coming from the sticker's mutable `blur` field. The local adds no value. It is only read once, and nothing between the declaration and the call changes `blur` within the method, so passing `blur` directly to `setRadius` is equivalent.

I considered renaming the local to camelCase. That still leaves an extra indirection for a single use, so inlining is cleaner. Behaviour stays the same: the same float value reaches `setRadius`, and the allocations, script input and output bitmap creation are untouched. Existing range handling of `blur` before this call, if any, is unaffected. No other code refers to this local, so nothing else needs to change. A test comparing blurred output for a given `blur` value before and after would confirm there is no regression.